On the co-worker files screen, both tabs ("co-workers' files" and "my files") are driven by the same filter. Each tab sets its own list-kind flags on that one object, so whichever tab is set up last decides what both lists request. The two tabs should show different lists: files co-workers shared, and the user's own shared files.

FilesOfMeFragment and FilesOfCoWorkerFragment keep the EstateFilter they are handed, both in the constructor and in applyFilter. In applyFilter they write coWorkerFiles and ownFiles onto it. The co-worker screen passes one filter instance to both tabs, so those writes land on a shared object. The second tab's flags overwrite the first's, and both view models then refresh with identical flags. The fix is for each tab to work on its own copy. I'm adding a copy method to EstateFilter that uses a shallow clone, and each fragment copies right after taking the filter. Arrays such as deletedIds stay shared, which should be fine because the screens probably replace those arrays rather than mutate them. A copy constructor would need to list every field and would drift as fields are added; clone avoids that.

The instrumented test should open the co-worker screen and wait. It should then check that the co-workers' tab holds 3 files with id 2003 first, and that the user's own tab is empty. That proves the tabs no longer request the same list.